When a thread refresh fails or comes back with nothing, the thread screen swaps the shown posts for an empty list, and the board screen's title code can crash on the empty list. A refresh that ends while the screen is paused also starts a new countdown in the background. Posts on screen should stay put after an empty load, and a paused screen should not keep refreshing.

Right now the refresh callback in ThreadActivity compares originalSize with posts.size. If they differ, it calls updatePosts and onPostsUpdated. An empty result from fetchPosts, which is probably what a failed fetch gives, differs from any non-empty thread, so it replaces what the user is reading with nothing. In BoardActivity, showCatalogPosts calls catalogPosts.first() for a thread view, and that throws on an empty list. RefreshPostsTask calls last() to bookmark a new thread, which has the same problem. I'll treat an empty list as "no update": the thread refresh keeps the current posts, the title is left as it was, and isNewThread stays set so a later non-empty load can still bookmark. Retrying or showing an error would also work, but skipping is the smallest fix and matches how "no new posts" is already handled.

The timer is cancelled in onPause, but a fetch already in flight finishes afterwards. Whatever it calls next can reach startRefreshTimer and start the countdown again on a paused screen. A `paused` field set in onPause and cleared in onResume, with startRefreshTimer checking it, covers every caller. onResume clears the field before it restarts the timer. Tests should check that an empty fetch leaves the posts and title unchanged, and that a refresh finishing after onPause starts no timer.